Opening a saved army file should give an army that can be edited like one built from scratch, and today that seems not to hold. The existing round-trip check only confirms that the reopened army has the same name, unit count and war chest total. It never edits the army afterwards. After reopening, changing a model's item, adding a unit or removing one should keep the army tree and the war chest total in step with the army. This matters because editing saved lists is the normal workflow, and if the builder shows stale units or points, users build invalid lists.

Right now testSampleArmiesAndWarChest creates the sample armies, saves one, opens it again and compares name, unit count and war chest total against the original. That is where the checking stops. Nothing exercises the reopened army through the builder. So any difference between a unit that comes from the file and a unit created in the UI goes unnoticed, and that difference is exactly where I expect trouble.

Looking at ArmyServiceImpl.map(UnitXml), a loaded Unit gets its name, column count and composite models, but no battle id. Units made during a session presumably get one from the SequenceService. Reopened units would then all carry the default id. If the tree, the war chest or the remove logic identify units by battle id, which I still need to confirm, they could pick the wrong unit or none, and edits would not show up. The fix I want is to look up the SequenceService through the ServiceLocator inside map and call setBattleId with getNextIntegerId(Unit.class) for each mapped unit. I considered writing the battle id into the XML and reading it back. But these ids come from a runtime sequence, so a stored value could collide with ids the sequence hands out later in the same session. Issuing a fresh id on load avoids that, and it needs no change to the file format.

On the test side, the steps I need already exist, but they sit inline in other tests. testAddAndRemove walks the ArmyTree rows on the EDT to select the first model. testEquipItem opens the "..." item dialog, picks an item with different points, confirms it, and waits until the slot holds it. I'll pull these out into selectFirstModelInTree and changeItem so the round-trip test can reuse them. testEquipItem will then read the points, call changeItem, and assert the points changed, which is the same behaviour as before. The war chest's total label lookup also moves into a small totalLabel helper, used by both the sample test and the new check.

The new check, assertAgrees, compares two things through waitFor: the tree root's child count against army.getUnits().size(), and the total label's text against String.valueOf(army.getWarChest().getTotalPoints()). Both must hold. I use waitFor rather than a plain assertion because the UI updates asynchronously on the EDT, and an immediate read could race the update.

After reopening, the test selects the first model and changes its item, then checks agreement. Next it selects "Bogenschütze" in REGIMENT and adds it to the army. It waits for the unit count to be one more than the original army's, then checks again. Finally it clicks "Remove unit" and then the first opened unit's name, waits for the count to return to the original, and checks once more. Removing a unit that came from the file, not the one just added, is deliberate. If loaded units still share an id, that is the case where the wrong unit, or no unit, would be removed.

What the test needs to pin down is that, across an item change, an addition and a removal on a reopened army, the tree's unit count and the war chest total always match the army model. Each of those waits would probably time out if loaded units kept the missing battle id.